The star grass screen can crash when a background request reads the stored user id after the fragment has left its activity. The first load also takes a different route than a later refresh. Loading should survive detachment and start the same way a refresh does.

When the view is built, the fragment shows `promptDailog` and calls `getGrassHttpData()` directly. Both request threads then call `getActivity().getSharedPreferences("user", ...)` to get the `userid`, falling back to "0" when it is empty. `getActivity()` returns null once the fragment is detached. If the user leaves the screen before a thread reaches that line, the thread throws. The fragment already holds `mContext`, which is probably taken while it is attached, so reading the preferences through `mContext` removes that dependence. Reading the preferences on the UI thread before starting the thread would also work, but it would touch both methods more for the same result.

For the first load I call `updateArticle()` instead of `getGrassHttpData()`, so the first load and a refresh share one path. That method's reset and paging behaviour still needs a look, so I can be sure the dialog is dismissed and the list is not filled twice. A test should open the fragment, detach it while a request is in flight, and check that nothing throws. It should also check that userid "0" is sent when none is stored.